The message centre test, like the forum, feedback and settings tests, relies on a local stub backend being up. It only works when another test happens to start that backend first, so it can fail when run on its own or in a different order. Each of these tests should make sure the stub server is running before it does anything.

MessageCenterActivityTest signs in, lists the user's messages, opens one and deletes one. All of that goes through network calls that the stub server answers. Nothing in the class starts that server, so the test probably only passes when something earlier in the run has already brought it up. Run alone, or placed first, its requests likely have nothing to talk to.

I will add a static @BeforeClass method that calls StubServer.shared(). My understanding is that this returns a single shared instance and starts it on first use, but I still need to confirm that. Starting it once per class, not once per test, keeps repeat calls cheap and avoids port clashes. I will copy the same block into the FeedBackActivityTest, SettingInfoTest and ForumTest classes so that none of them depends on test order. To check the fix, I should run each class in isolation and see the listing, opening and deleting of messages still work.